The YouTube video list adapter builds two rounded backgrounds, the red-outlined play-head container and the black duration label, by passing a bare 0 as the shape type. Nobody reading it can tell which shape that means without looking up platform internals. The shape type should be spelled out as a rectangle so the code states its intent and is easier to maintain.

In the view holder setup, both ShapeDrawable builders call shapeType(0), then set a corner radius, fill and stroke. The literal 0 is probably meant to match Android's GradientDrawable.RECTANGLE, whose value is 0. So the rendering is right, but the number is a magic value. I'll replace it with GradientDrawable.RECTANGLE in both places and add the android.graphics.drawable.GradientDrawable import. I'm using the framework constant rather than a local named constant because shapeType very likely passes the value through to GradientDrawable.setShape, and tying it to the real source keeps the two from drifting apart. That still needs a quick check in the ShapeDrawable helper.

The constant equals the old literal, so the change doesn't alter behaviour. The play head keeps its 8dp corners and red stroke on a transparent fill, and the duration label keeps its 1dp corners in black. No other callers need to change here. There is nothing new to test beyond confirming that both backgrounds still render as rounded rectangles in the list.